The audio helpers no longer build against the current models and display code. Elements now expose their kind under a different generated field name, the screen-size helper used for weather image URLs can't be relied on, and the Java and layout code that needs an element's type icon or its "not music or blocked" state can't reach the Kotlin extension functions. The helpers should compile and be callable from those places.

`getAudioTypeIcon` and `isNotMusicOrBlocked` are extension functions on `Element?` inside the `AudioUtils` object, and both read `type`. The GraphQL model now generates that field as `classType`, so `type` probably no longer resolves. Renaming every use would touch each branch. A private extension property `Element.type` that returns `classType` keeps those bodies as they are. `appendWeatherParam` relies on a `displaySize` extension. I'll read `context.resources.displayMetrics.widthPixels` directly, which drops that dependency. The URL is built the same way, with only the width's source changing.

Java and binding callers can't call member extensions on an object in any clean way, so I'll add `@JvmStatic` entry points. The icon entry takes `Any?`, because rows may hold other models. Anything that isn't an `Element` falls through to the null branch and gets `ic_audio_type_misc`. The type-check entry takes the element and a nullable station, and returns false when the station is null. With a station it defers to the extension, which still returns true for a null element. The extension compiles to an instance method with the same parameters, so the static one needs its own `@JvmName` to avoid a JVM signature clash. Tests should check the misc icon for a non-Element, false for a null station, true for a null element with a station, and that the width comes from the display metrics. The other callers still need a look.